After sign-in, the Xiaomi account's stored password is only the bare pass token, without its psecurity. The code that reads and renews pass tokens expects "passToken,psecurity". Sign-in should store both parts in that form, so later service-token fetches and server pass-token renewals work on the saved account.

Today addOrUpdateAccountManager calls addOrUpdateAccount with accountInfo.getPassToken() alone. The service token, by contrast, is already kept as "serviceToken,security" through ExtendedAuthToken. MiAccountManagerPassTokenUpdateUtil reads the password as "passToken,psecurity" and writes it back that way. XMPassportInfo.build is also moving to getRealPasstoken plus updateIfNeeded. A bare token in the password slot would not match that format, and psecurity would be dropped.

The simplest fix mirrors the service-token path. I'll build an ExtendedAuthToken from getPassToken() and getPsecurity() and store its toPlain() form as the password. That keeps one encoding rule for both tokens. What getPsecurity() returns when the server sends none is worth a look, because it shapes the stored string. The MiAccountManager class comment and the password-login test's expected password need the same format. A test should check three things. The password equals the built plain form. getRealPasstoken returns the bare pass token. The token is replaced only when the server names the stored one.